NavGraphAnimationLambda is typed as a project-specific single-argument callback named MoveListener, even though it serves NavHost and AnimatedContent callbacks. It should be a standard Kotlin one-argument function, so it can go to those APIs directly without a misleading type or casts.

Today NavGraphAnimationLambda implements MoveListener. That name says move picking, but the class handles navigation transitions. The other callback classes alongside it (TextStateSetter, NavGraphRouteRegistrar, ParticleDrawer, RoundMoveListener, ToneToggleHandler) are moving to kotlin.jvm.functions.Function1 in the same pass. Callers such as MovePicker then hand a Function1 on without casting it to another interface. Using the raw Function1 rather than a new named wrapper fits: the class already takes a scope for some animationId values and plain values for ids 6 to 8 and the default, so an untyped Object parameter still covers every branch.

I swap the import and the implements clause. The single-argument method must match Function1's invoke, as k became invoke in RoundMoveListener. Whether this class's method already has that name still needs a look. Any code that casts this class to MoveListener also needs checking. A test should confirm an instance is accepted as a Function1 and that invoke still dispatches on animationId, with scope and plain-value ids both giving the same results as before.